The loading screen is out of step with the engine's reworked scene lifecycle. Its overrides and scene-switching calls no longer match what the base scene class provides, so the screen cannot build or hook into startup. It should keep its current startup behavior: show the "载入游戏，请稍等..." dialog, load the startup textures, and then go to the splash or menu scene as before.

Right now LoadingScreen overrides onCreate, loadResources and onLoadComplete. It calls setNextScene to move on and loadResource to pull in each texture. The engine's scene API is being renamed across the project; the other screens are already moving from setScene to pushSceneOnGlThread. So these hooks and calls have to follow the new names, or the screen's work never runs. I'll map onCreate to attachActivity, which still shows the non-cancelable ProgressDialog before the super call, then loads the font and sets texture slot 0 to the tencent drawable and raw ids. loadResources becomes onDraw, keeping the loop over three slots that skips any id equal to -9999 and calling loadTexture instead. onLoadComplete becomes onInit, which still starts BackgroundMusic, reports the current hour to AchievementManager, and picks TencentSplashScene when isIntroShown is true, otherwise MenuScene((byte) 0).

setNextScene becomes switchScene with a second argument of 0. What that argument means is unclear; it is probably a transition or delay value, and I should confirm what 0 does in the base class. I'm keeping the body logic the same and only renaming, because the goal is parity with today's behavior. A test should check that the dialog appears, that only non-sentinel slots load, and that the correct next scene is chosen for each isIntroShown value.